Call-handling code compares call states and call actions against bare integers. The states are 1 for connected, 2 for ringing, 3 for disconnected, 4 for on hold and 5 for dialing. The actions are 406 for redirect, 408 for transfer, 409 for merge and 414 for add party. These numbers are scattered through the call-selection utilities, floating buttons, the bottom bar, the colour converter, the action menu and the call dialog. Readers have to rely on comments to know what each number means, and the meaning is easy to get wrong. The code should state its intent by name, and every decision it makes should stay exactly the same.

In CallsUtils, getActiveCallIndex returns 1 when the second call's state is 2 or 1. The display logic then decides which call to show. With no calls, it returns a CallDisplay with no call. With one call, it shows that call and checks redirect with isCallSupportAction(406). With two calls, it prefers an incoming call in state 2, taking index 0 over index 1. Failing that, it takes a call in state 1, index 0 first. Otherwise it falls back to index 0. The only documentation for these numbers is comments such as "call state is 2 or 1", and those drift easily.

I plan to replace every literal with a named constant on the Call model. The states become STATE_CONNECTED, STATE_RINGING, STATE_DISCONNECTED, STATE_ON_HOLD and STATE_DIALING. The actions become ACTION_REDIRECT, ACTION_TRANSFER, ACTION_MERGE and ACTION_ADD_PARTY. Putting them on Call keeps them next to getCallState and isCallSupportAction. I prefer that to local constants in each class, and to an enum, which would change the int-based signatures and the switch statements. The switch cases in AppBottomView and CallStateToColorConverter need compile-time constants, so these must be static final ints. CallStateToColorConverter needs a new import of Call. The other changed classes probably already import it, but I still need to check that.

The existing behaviour must not move. Calls beyond the first two stay ignored, and index 0 still wins ties. States [1,2] still give index 0 in the display logic when the second call is not incoming, which differs from getActiveCallIndex. Each constant's value has to equal the literal it replaces. A test should cover that mapping. It should also cover the two-call selection cases, for example [3,1] giving index 1 and [3,3] giving index 0, incoming ringing calls taking priority, and the redirect flag for a single call.